When a waiting playlist needs an activation code, the code the user types has nowhere to go: the app cannot sign that playlist in with it. Entering a valid code should sign the playlist in, open it, close the code prompt and remember it as the current playlist. A failure should show the usual "could not open playlist" error.

The view model already opens playlists through openSession, keyed as "playlist." plus the id. Nothing takes a profile id and an entered code through the device client, though. I'll add a suspend method that reuses the cached account, or loads the device identity on the IO dispatcher and caches it. It then calls loginWithCode, connects and reads the provider account with getPlaylistMeta(null) before anything is confirmed. That way a code whose connection doesn't actually work never gets confirmed. When the result carries a confirmation, I call confirmLogin and use the id it returns; otherwise I keep the profileId.

Only after that do I persist "playlist", drop "login.manual.required", set activePlaylistId, open the session and clear pendingId so the prompt closes. The display name is passed empty, probably to be filled from the session later; that needs a look. registerDevice feeds onAuthResult as the last step. CancellationException must be rethrown, and other errors go to postError with "PLAYLIST_OPEN_FAILED". isLoading is reset in finally either way.

Tests should pin down that:
- pendingId and the prefs stay untouched on failure
- the confirmed id, not the profile id, is stored when a confirmation exists
- loading always ends